The Wi-Fi location setup screen does not work: its setup logic touches the view before it exists, and the password field cannot be found because the wrong id is looked up. It should open with the captive portal section collapsed and read the entered password.

Right now `LocationWifiFragment` does its setup in `onCreate`. It fetches the activity-scoped `PorterViewModel` there and collapses the captive portal layout before any selection is made. `onCreate` runs before `onCreateView`, so the binding is probably not inflated yet and that view work fails. In the view setup, the password `EditText` is looked up as `R.id.wifi_network_password`. Every sibling lookup uses the `location_wifi_` prefix, so that id probably does not match this layout. `findViewById` would then return null and fail when the password is read.

I'm moving the setup into `onActivityCreated`, which runs after the view is built. `onViewCreated` would also work. I prefer `onActivityCreated` because the other binding fragments (`LockFragment`, `ShowCodeFragment`, `LocationSettings` and others) are moving to it as well, and I want the screens to share one hook. Those files also need their binding inflater and field names updated. A test should open this fragment without crashing, check that the captive portal section starts collapsed, and confirm that a typed password is picked up on Continue.